When I switch the keyboard from handwriting to the nine-key pinyin layout using the keyboard-types tool, the handwriting pad goes away, but the symbol column beside the nine keys stays missing. Handwriting hides that column, and leaving handwriting does not bring it back. The nine-key layout is then harder to use, because its symbols are gone until something else restores them. Leaving handwriting for any keyed layout should show the symbol column again, just as it looks when handwriting was never used.

In MiYuIMEService, when the input type changes to something other than 4 or 5 (the handwriting types), the service calls hideHandwritingView(). If the HandwriteManager has handwriting enabled, it also hides that manager's candidates. When handwriting was entered, the vertical symbol column (candidate_vert_parent) was hidden. This exit path takes the pad away but never touches that column, so it probably stays gone. The fix belongs in this same branch, next to hideHandwritingView(): calling showCandidateVertParent() there covers every route out of handwriting to a keyed layout. Patching only the nine-key switch would miss the other layouts. I should check that showCandidateVertParent only changes visibility and does nothing heavier. I also want to check that no keyed layout deliberately keeps the column hidden. If one does, it needs to hide the column again after this point.

One edge case is the path in the existing test, where the field restarts through onStartInputView while handwriting is active and the user then leaves. That test already checks that the nine keys are alone and take taps, so it must keep passing. Its setup code (starting KeyboardStart on a text field, forcing mShowInputRequested, showing the window, grabbing the decor view) moves into a shared show() helper. The new test can then reuse that setup.

The new test, theNineKeysAfterHandwritingHaveTheSymbolColumnBack, shows the keyboard, then picks handwriting and then pinyin nine-key from the types tool. It asserts that candidate_vert_parent in the window is VISIBLE. That pins the visible result rather than the internal call, and it needs assertEquals imported. The class comment also gets updated to say the symbol column comes back.